BookFormatChecker calls its null checks through the opaque helpers `h.b` and `h.a` from `d.a0.d`. This makes the class hard to read and out of step with the neighbouring reader classes. The checks should be expressed with the standard Kotlin intrinsics, and behaviour should stay exactly the same.

Today `supportsFormat` and `isBookFile` validate their arguments with `h.b(value, "name")`. The branch in `isBookFile` for a missing plugin calls `h.a()` followed by `throw null`. The names say nothing about intent. The cover renderer and the punctuation trimmer in the same package are moving to `kotlin.jvm.internal.Intrinsics`, `StringsKt` and `SetsKt`. I want this class to match them.

I map the helpers one to one: `h.b` becomes `Intrinsics.checkParameterIsNotNull` with the same parameter-name strings, and `h.a` becomes `Intrinsics.throwNpe`. The trailing `throw null` stays because the compiler still needs it. I'm not rewriting these as plain Java null checks or `Objects.requireNonNull`. That would make this class differ from the others and could change the exception type or message that callers see.

The surrounding try/catch of Throwable still catches the NPE from the missing-plugin branch. The import needs swapping, and probably other users of `d.a0.d.h` should be checked. A test should confirm that null arguments still throw, that Epub, Mobi and Fb2 stay supported, and that a file with no plugin still ends up unreadable.